Several test classes each carry their own private copy of the same small helpers: one draws a QR code into a fake camera frame, one writes a solid-colour picture into the activity cache, one adds a child for a family, and one links a family to a doctor. The copies have drifted apart (picture sizes, whether the QR text is encoded as UTF-8, a fixed birthday). New tests across the suite need these too. I want one shared, consistent set of helpers that any app test can use, so behaviour stays the same everywhere and new tests don't need yet another copy.

Today the QR frame builder lives twice. DoctorRecordsTest has a private version that passes the UTF-8 character set hint to QRCodeWriter. PairByQrCodeTest has a package-level one with no hints at all. Both build an NV21 buffer of width * height * 3 / 2 bytes filled with 128, with the code centred, dark pixels at 20 and light at 235. The picture helper exists in DoctorRecordsTest at 120 by 90 and in FeedbackTest at 40 by 40. Adding a child is done by the member helper in RecordsTestBase, which takes a birthday, and by a private variant in RemoteHelpTest that fixes it to 2022-05-01. RemoteHelpTest also calls link(family, doctor, true), and I still need to check where that is defined today so I can take it out cleanly.

The common ancestor is AppTestBase, which already offers post and app(). That makes it the right home rather than DeviceTestBase or RecordsTestBase. Helpers that only need Store.User and post do not belong to any one feature's base class. I'll make them protected static there. For the QR frame I'll keep the UTF-8 variant. Without the hint, ZXing falls back to its default encoding, which can mangle non-ASCII text such as Chinese names. The pairing test's payload probably still decodes the same with the hint, but that needs a run to confirm. For the picture I'll standardise on 120 by 90. FeedbackTest checks that the uploaded bytes match the file it made, so the size shouldn't matter there. For member I'll keep the birthday as a parameter, and RemoteHelpTest will pass "2022-05-01" explicitly so its data doesn't change. link posts /customer/familyDoctor/add as the family. When passed is true, it then posts /doctor/fans/pass as the doctor, which is how the two apps do it.

After moving, I have to delete the old copies and their now-unused imports. That means Bitmap, FileOutputStream and the zxing classes in the test files, and Arrays in PairByQrCodeTest. AppTestBase needs the zxing imports and java.util.Arrays. I should also check that Bitmap, File, FileOutputStream and Activity are already imported there. Any leftover subclass definition with the same signature but weaker access would now fail to compile rather than hide the base one, so I'll search for stragglers, especially other definitions of link.

No new test is needed. The existing suites are the check. PairByQrCodeTest must still pair from the UTF-8 frame. DoctorRecordsTest must still scan and attach pictures. FeedbackTest must still upload matching bytes with the larger image. RemoteHelpTest must still see both help requests from the shared member and link.